A single tap on a yes/no radio option in the generic form can report two answers, one for the tapped label and one for the label that gets unchecked. The stored answer ends up wrong or ambiguous. A tap should record exactly the option the user chose, and resetting the buttons while a row is bound should store nothing.

Today the listeners on optionYes and optionNo fire on every checked-state change. Checking one button calls setChecked(!isChecked) on the other, which fires that button's listener with isChecked false. That listener still calls onOptionChecked with its own label. So one tap produces two onOptionChecked calls, and which label ends up stored depends on call order. I'll return early when isChecked is false, so only the button that becomes checked reports. Once that early return is in, the setChecked(!isChecked) call always unchecks the partner.

This also matters because the adapter's bind step will now reset both buttons to unchecked before applying the stored answer, so recycled rows don't keep stale state. Without the guard, that reset would write answers through the listener. Clearing in bind seems simpler than tracking a "binding" flag. A test should tap yes, then no, and check that exactly one onOptionChecked call happens per tap with the tapped label. It should also bind a row with no stored answer and check that no call happens.